The shared view helpers in the `unnamed` package have been consolidated, and the data models are now read through property access rather than getter calls. The ten-year promotion goods list adapter still uses the old helper names and getter style, so it no longer builds. It should compile against the current helpers and models and look exactly as it does now: same stroked coupon labels hidden when empty, same product name and image, same price text with the small "¥ " prefix, and same paid-count wording. This matters because the promotion list is part of the sale screens.

Right now `TenYearsGoodsListAdapter` binds an `ImmediateUseGoodModel` by calling getters such as `getGoodsName()`, `getPath()`, `isFirstCouponLabel()`, `getMemberSalingPrice()`, `getSalingPrice()` and `getSellStock()`. For the two coupon labels it uses two extension helpers from `unnamed`. `setTextOrHide` fills in or hides each label. `setStrokeBackground` gives it a white fill, a `dimen_4` corner and a `dimen_1` stroke in `color_fa5151`. After that it builds a `SpannableString` for the member price, a "非会员 ¥" string for the normal price, and a paid-count string that collapses counts above 9999 into units of ten thousand.

The break comes from outside this file. The background helpers are being folded into one overloaded `setSelfBackground`. Other call sites that use stroke, gradient and corner variants now all call that name, with the view as the receiver. The text-or-hide helper becomes `setVisibilityWithText`. The model also seems to expose Kotlin properties now, so the getter calls need to become `goodsName`, `path`, `memberSalingPrice`, `salingPrice`, `sellStock`, and the coupon-label accessors need to be read as properties. `GoodsBean` in `ShopAdapter` is different: it still calls `isFirstCouponLabel()` as a function, so I should not assume every bean changed shape.

I could keep thin wrappers under the old names in `unnamed` so this file doesn't have to change. But the other call sites are being moved to the new names, and the wrappers would just hide that the old names are gone. So I'm changing this adapter in place. It is a purely mechanical edit: the same four resource arguments go to `setSelfBackground` in the same order, and the same label values go to `setVisibilityWithText`. I need to confirm that the stroke overload of `setSelfBackground` takes fill, radius, stroke color and stroke width in that order. The gradient overload also takes two colors and a dimen, so a wrong order would still compile and pick the wrong drawable silently.

Null handling should stay as it is. The `model?.sellStock ?: 0` fallback is kept, so a null stock still shows "0人付款". The price strings still interpolate the values straight in, so if these properties can be null the text would read "null" as before. The "¥ " prefix is still two characters, so the span's end index does not change. Whether the coupon-label properties are nullable depends on how the model declares them. That is worth a look to make sure `setVisibilityWithText` still gets a value it accepts.

A test should pin the visible result. An empty first or second coupon label hides its view, and a non-empty one shows its text with the stroked background. The member price text starts with "¥ " and only those two characters get the `dimen_13` size. The normal price reads "非会员 ¥" followed by the value. For the paid count, 9999 renders "9999人付款", 12345 renders "1w人付款", and a null stock renders "0人付款".